The GraphQL operation classes write their variables through a method whose parameter types are cryptic names (e_2, k_2). Readers can't tell what they are. The variable writers in every operation should use readable JSON writer and custom scalar adapter types, so the serialization code is understandable and consistent.

In AddBundleProductToCartMutation, d(e_2, k_2) writes the operation variables. It null-checks customScalarAdapters and the writer, then serializes through the writer. The two parameter types come in as B3.k_2 and F3.e_2, and nothing about those names says what they are. The body only calls writer methods and passes the adapters on to the scalar adapters, so the types can take readable names, JsonWriter and CustomScalarAdapters, with no change in behavior.

A local rename in one class would leave the interface signature mismatched. So I swap the imports for app.graphql.json.JsonWriter and app.graphql.context.CustomScalarAdapters in every operation class: ContactUsReasonsQuery, GetFavoritesQuery, SetOrderSourceOnCartMutation2, and the rest. The interfaces s_2 and z_2, the adapters' g methods and B3.d_2 probably need the same types too, and I still need to check that. While editing, I also move the app.text.StringUtils imports to app.util.StringUtils where they appear. The method bodies stay the same. A compile plus a test that serializes these operations' variables and compares the JSON output should confirm it.